On phones with no consumer IR service, the remote control screens fail as soon as they check for an IR emitter. The IR manager comes back null, and any button press can throw. In some handlers the error is only logged, so the key does nothing. Where there is no try around the call, the app crashes. The startup check also breaks, so the user may see neither the "has IR" toast nor the "no IR" dialog. A missing IR manager should be treated as "no emitter": buttons fall back to the headset audio path, and the startup message appears correctly.

In this activity, mCir is a ConsumerIrManager taken from getSystemService. Every place that sends a code starts with mCir.hasIrEmitter(). That covers the onClick handlers for exit, input, text and the colour keys, the repeating runnables for volume and channel, and the XML-bound methods such as vold, volu, chu, chd, mute, menu, ok, the arrows and the digits. If it returns true, the handler calls transmit at 38000. Otherwise it releases mediaPlayer and plays the command through the wired jack. The startup check near the top uses a single bar: mAudioManager.isWiredHeadsetOn() | mCir.hasIrEmitter(). If that is true, the "has IR" toast shows; if not, the dialog shows.

The trouble is that getSystemService can return null on hardware without the IR service. When it does, every one of those calls dereferences null. Most button methods sit inside a try, so the NullPointerException is probably just caught. The user then gets silence, even though the else branch holds exactly the headset fallback that should run. The exit and input onClick handlers show no try around the check, so a tap there probably crashes the activity. Because the startup condition uses a non-short-circuit |, hasIrEmitter() runs even with a headset plugged in. So a null manager throws before either message can appear, no matter what the headset state is.

The fix I want is to read a null manager as "no emitter" right at each check, using mCir != null && mCir.hasIrEmitter(). I could pull this into one helper method. I could also bail out early in setup when mCir is null, but the button methods would still dereference it. Catching the NPE would not help either: the catch runs instead of the else branch, so the fallback would never play. The inline guard keeps every existing branch as it is and only changes how a null manager is judged. In the startup condition I keep the single bar and put the guard in parentheses on the right side. The headset side still gets evaluated, and the && short-circuits only the null dereference. This same mechanical edit has to go into the other remote screens too. CarMaxeeder, TV_haier, AV_Microfire, Car_JVC, AV_SAMSUNG, STB_Arena, Car_Pioneer and PROJECTOR_TOSHIBA use the same pattern, including negated and XOR forms. The comments in Car_JVC, AV_SAMSUNG, STB_Arena and Car_Pioneer still say a null mCir throws into the catch, so those need rewording. The comment above the check here still describes the behaviour correctly.

Edge cases to check. With a null manager and a headset plugged in, the startup check should show the "has IR" toast. With a null manager and no headset, it should show the dialog. With a null manager, the power method should take its else path instead of transmitting and then touching mediaPlayer. When the manager exists but reports no emitter, nothing changes. transmit is only reached after the guard, so it can never run on null.

I should also look at whether mediaPlayer is always in a usable state when the else branches release it. That is outside this change, but the fallback now runs more often.

A test should make getSystemService return null for the IR service. It should then call each handler (onClick listeners, runnables and the XML methods) and confirm none of them throws, and that the audio fallback runs. A second test should cover the startup condition with the headset on and with it off, checking which of the toast or the dialog appears.